The Daysy sync layer uses generic names that hide what the data means. Measurement bits are called the high and low flags, the queued update item carries an isFlagged boolean, and the SyncData fields (preferences, settings, records, events, state and the like) don't match the JS keys they feed. Someone reading the menstruation-alter logic has to work out which bit is which. The names should describe the domain and line up with the JS contract, with no change in behaviour.

AlterSync builds a request for each queued CycleStatus. It looks up the TempMeasurement whose index matches the queue item's position in daysyData.records. It sets the M flag to 1 when isFlagged differs from entry.isHighFlag, and packs the new value with the queued value in bit 10 and the existing isLowFlag in bit 11. isInputValid rejects a queue item when its entry is missing or already has the same high flag. Bit 10 is menstruation and bit 11 is coitus, and RNDaysyTTRS fills isFlagged from the "menstruation" key. The generic names only hide that mapping. The same is true of SyncData: the bridge mapper needs a comment warning that the keys and fields don't match.

I'm renaming and not adding aliases or wrapper accessors. Aliases would leave two vocabularies side by side, and here isHighFlag/isLowFlag become isMenstruation/isCoitus, packBits takes (menstruation, coitus), and CycleStatus.isFlagged becomes isMenstruation. On the SyncData side, records becomes measurements, and the same pattern covers startResponse, deviceInformation, cyclesSummary and the rest. Every caller has to follow: the sync classes that assign these fields, the bridge mapper, and the tests. The bit layout and masks stay the same, so the packed output should be identical. The existing test already pins this: it decodes 0x1C2A and expects both flags true, and packBits(false, true) must still give 0x182A. The test only needs the new property names. Other uses of the old names probably exist in files not touched yet, and the compiler will point them out.